When a link matches both a default or legacy entry and a wildcard entry, the scan should reliably report the default or legacy one. Today the result depends on which order the two entries are compared in. Ordering should be consistent: DEFAULT and LEGACY first, then TLD, then WILDCARD.

The entry comparator in PhishingLinkScanTask decides scan order, and findMatchingEntry takes the first entry that matches. In the branch that looks at entry2's type, which is probably reached when entry1 is DEFAULT or LEGACY, only TLD returns -1. A WILDCARD entry2 just breaks out of the switch and falls through to whatever comes after, which I still need to check but which probably does not return -1. The doc comment says a WILDCARD first argument sorts after DEFAULT, LEGACY and TLD. So compare(wildcard, default) puts the wildcard later, but compare(default, wildcard) does not put the default earlier. That asymmetry breaks the comparator contract. The sort can leave a wildcard ahead of a default entry, and a strict sort may even reject the comparator as inconsistent.

The fix is to make WILDCARD a fall-through case next to TLD, so both return -1. I am keeping this as a small case addition and not rewriting the comparator around numeric ranks. I also want to restate the comment as a plain order: DEFAULT and LEGACY before TLD and WILDCARD, and TLD before WILDCARD. A test should check sign symmetry for every pair of types, including nulls sorting last. It should also check that a link matched by both a default and a wildcard entry resolves to the default whatever the input order.